The progress-counting source does not compile. It assigns its tracker field before calling its superclass constructor, its read method cannot propagate I/O errors, and it is missing its okio imports. It needs to build against okio and report failures properly so download progress tracking works again.

Right now ProgressSource extends ForwardingSource, has no imports for okio's Buffer or Source, and its constructor sets this.tracker before super(delegate). Java requires the super call to come first. Its read override also omits throws IOException, but it calls super.read, which can throw it, so the override cannot compile. The sink-side forwarding base gets the same fix: okio imports and throws IOException on close, flush and write. That points to the cause being pass-through classes that do not match okio's checked-exception signatures.

I will import java.io.IOException, okio.Buffer and okio.Source, and base the class on ForwardingStreamSource. I still need to check that it forwards read to the delegate and declares IOException. I will move the tracker assignment after super(delegate) and declare IOException on read rather than wrap or swallow it, so callers still see read failures. The counting logic stays as it is, including the fixed 8192-byte request and not counting -1. A test should wrap a Buffer-backed Source and check that bytesRead matches the bytes delivered, that end of stream adds nothing, and that an exception from the delegate reaches the caller.